The admin customer-update options class lets callers set the telephone1Unique, telephoneUnique and usernameUnique flags but gives no way to read them back. Code that performs the admin update needs to query these flags to decide which uniqueness checks to apply.

AdminUpdateCustomerOptions holds boolean fields telephone1Unique, telephoneUnique and usernameUnique, each with a setter and Javadoc. There is one accessor near the top of the class whose name I haven't confirmed. Code that receives an options object can configure these flags but cannot inspect them, so the uniqueness settings are write-only and have no effect on behaviour. I'm adding plain boolean getters that follow the JavaBean "is" convention, so frameworks and callers can discover them. Each getter sits just before its matching setter and uses the same Javadoc style. I'm not making the fields public or adding some combined query, because that would break the existing encapsulation pattern.

The consumers are probably in other files. The admin update logic should branch on these getters, and I still need to check whether any other flags lack getters. A simple test should set each flag to true and to false and confirm that its getter returns the same value.